Calling equals on a Community that has no id yet throws a NullPointerException instead of returning false. Also, hashCode is built from mutable data fields even when an id exists, so a persisted Community's hash shifts on edits. Comparing unsaved entities should be safe, and saved ones should hash stably.

Today equals calls getId().equals(castOther.getId()) directly, so a transient Community on the left side throws, which the existing comment even admits. The intent is that a transient entity compares only by identity. I take that to mean a null id on this side should just make equals return false, which matches what happens when the other side has a null id. hashCode meanwhile folds in seven mutable fields and ignores id.

Equals now requires matching ids, so I can make hashCode return getId().hashCode() whenever the id is set. Equal objects both carry the same non-null id and get the same hash. Without an id, only identity gives equality, so the field-based hash is still consistent, and I keep it as the fallback. The Javadoc needs updating. One edge case remains: an object's hash changes when it gets its id while sitting in a set. Tests should check that equals with a null id returns false without throwing, that an object still equals itself with a null id, and that the hash stays stable across field edits once the id is set.